The quadro tests each build their quadro by hand with its own constructor: QuadroP takes three arguments, QuadroC and QuadroD take an extra 16 and a Globali, and QuadroG needs an aliquote table. So every test class repeats its own setup. The tests also never go through the path that picks and configures a quadro from its QuadroContabile code, and any change to a constructor breaks tests all over. I want every quadro test, QuadroP included, to get its quadro by QuadroContabile and Soggetto in one uniform way. The expected diagnostics must not change.

In QuadroPTest all three tests call new QuadroP(diagnostica, doc, Soggetto.DIC) directly. Two then call liquida() and one calls liquidaFamiliariBis(). The other test classes do the same with different signatures. QuadroC and QuadroD take 16 and a Globali, QuadroI takes a Globali, and QuadroG carries a hard-coded ALIQUOTE array. Each test has to know the constructor details, and none of them checks the real lookup from a QuadroContabile value to a configured quadro.

I'm putting the creation in the shared Prova helper. Prova.quadro(diagnostica, QuadroContabile, Soggetto, doc, Globali) returns the quadro for that code, and Prova.controlla(QuadroContabile, doc) runs the plain check and returns the diagnostic codes. In QuadroPTest I keep the explicit DiagnosticaDocumento and use Prova.quadro, which matches how QuadroATest and QuadroDITest look. QuadroP never took a Globali before, so I pass a fresh new Globali(). How the factory handles it for P still needs a look.

The awkward case is liquidaFamiliariBis. It belongs to QuadroP, not to the general quadro type the factory probably returns, so that test has to cast the result to QuadroP. That is acceptable, but it means the factory must really hand back a QuadroP for QUADROP, or the cast fails at run time. I could add a specific factory method for P, but that would bring back the per-quadro API I'm trying to remove, so I'll accept the cast. The other test classes move over to the same helpers. QuadroG loses its own ALIQUOTE, so the aliquote have to come from the shared setup. The assertions stay exactly as they are: the same codes for PD003001/PD004002/PD004004, for PD011001, and for the three PC codes. That pins down that going through the factory changes nothing in what P reports.